The over-budget talent test only checks that a choice is refused once the points drop below zero. It never checks what happens when the player takes those talents back out. If removing a talent fails to give its cost back, or leaves the count off, the player stays stuck. The test should show that emptying the slots returns the points to exactly the game rule's value.

Right now the loop under `/gamerule talentpoint 0` drags talents from pool slots 6 and up into slots 0 to 5. It keeps a talent only when `server().talentnum` drops, and puts back any talent that costs nothing. Then it asserts the refusal screen and message and that client and server agree. Nothing records which pool slot each kept talent came from, so the test cannot undo the moves. I need a record of each `from`/`to` pair taken when `to` advances. After the refusal checks, I drag each one back from its slot to its pool position and assert that `server().talentnum` is 0, which is the rule's value. That catches a refund that is lost or counted twice.

The pool is random, so I can't hardcode the slots. Recording the pairs the loop actually used is the only dependable way. The list is never empty at that point. With a rule of 0, reaching the refusal needs at least one kept talent that pushed the points negative. The next step raises the rule to 100 and relies on a later slot change. So I put the first recorded talent back into slot 0, which probably gives that step a placed talent to work with. That step still needs a look to confirm it works with only slot 0 filled.